Presizing an ArrayList from another collection is written several ways across the codebase: through the unclearly named Q1.n_2.X0 in some places, and through collections.CollectionUtils in others. The renderer and its neighbours should use one clearly named size-or-default helper so the code reads the same everywhere and is easier to maintain.

In the renderer's branch that builds the list of names, `ArrayList names` is created with a capacity from `Q1.n_2.X0(entryList, 10)`. After that, the loop casts each entry to `ItemPlataforma` and adds `item.nome`. From how it is used, `X0` is probably "the collection's size if it is a Collection, otherwise 10". That is exactly what Kotlin's `CollectionsKt.collectionSizeOrDefault` does, and ThemeLoader already imports `kotlin.collections.CollectionsKt`. I will switch this call to `collectionSizeOrDefault` and add the import.

The same pattern turns up in TextMetrics, TextRenderer, LauncherContent, BitmapRepository, LibraryScreenKt, SystemFiles and ThemeLoader, so each of those gets the same swap. The last two currently go through `CollectionUtils`. I still need to confirm that `X0` really has these semantics. The capacity is only a sizing hint, so behaviour should not change. A test only needs to check that the names list keeps its contents and order. The unchecked cast, and the ClassCastException a non-`ItemPlataforma` entry would cause, stay as they are.